GeneratorTile still uses the old component and tile names. It refers to the component entry type from the levels package, calls isZipped to apply orientation, and reaches through the view's entity to make it visible. The other board cells and the editor are moving to the consolidated component package and a rotate call. This class has to follow, or it stops building against them. Its behaviour should stay the same: reset, copy and heatsink conversion must keep orientation, sides and visibility as they do now.

Today GeneratorTile does three things that touch the renamed API. The reset path restores state from type2, makes the view visible through view.getEntity().setVisible(true), and clears the alarm and trigger flags. The copy path builds a new GeneratorTile from type and type2, then copies linkedMode, grid position, orientation, startSide, endSide and the view. It applies orientation with isZipped(this.orientation), a name that hides what the call does. createHeatsinkCell filters the HEATSINK group by this.definition.connections, takes get(0), casts it to ComponentEntry, then copies endSide and orientation onto the new cell.

ProcessorInfectionState is already switching from isZipped to rotate and from TileDefinition to the component package's Tile type. The editor is dropping the levels.descriptors and levels.tiles imports for the board.cell and component packages. So the fix here is mechanical. I import Component in place of ComponentEntry and cast the heatsink to it. I call rotate(orientation) in both the copy and the heatsink path. For visibility I call the view's own method, named g, instead of going through getEntity(). That name is unclear, so I need to confirm it sets visibility the same way before relying on it. Keeping a local alias for isZipped would leave two names for one operation, which is what the consolidation is trying to end.

On edge cases: rotate in ProcessorInfectionState works out the delta against the current orientation, so rotate probably takes a target orientation, not a relative step. On a fresh tile it should land on the same orientation, but I still need to check how the base class implements it. The get(0) lookup still throws when no heatsink has matching connections; that behaviour does not change. A test should check that a copy keeps orientation, sides, position and linkedMode. It should check that the heatsink cell matches the connections and orientation, and that reset leaves the view visible with the alarm, triggered and muted flags all cleared.